Small sizes under a kilobyte are shown with the English word "bytes" (for example "512 bytes"), which reads out of place in our Chinese interface. Byte counts below one KB should display the Chinese unit 字节 so the text matches the localized UI.

DataSizeFormatter picks a unit by comparing the byte count against GIGABYTE, MEGABYTE and KILOBYTE in turn. For those three it formats the scaled value through the injected NumberFormat and appends "GB", "MB" or "KB". Anything below KILOBYTE falls to the else branch, which prints the raw count followed by the hard-coded English word "bytes". The abbreviations read fine in Chinese text, but the spelled-out English word does not. So I am changing only that fallback suffix to 字节, and updating the class doc comment to match.

Moving this into a string resource would be cleaner for supporting more locales. However, the class only takes a NumberFormat, so that would mean new dependencies. I am keeping to the literal for now. Zero, and presumably negative counts, also fall into the else branch and will get the new suffix. A test should check that values just under KILOBYTE render as "<n> 字节", and that KILOBYTE itself still shows KB. Any existing tests or screenshots that expect "bytes" probably need updating.